LifecycleStateListener casts its target to an unclearly named type (l.u_2) and flips a field called e. Readers cannot tell what that flag means. The type and field should have descriptive names so the ON_START/ON_STOP tracking is readable, with behaviour unchanged.

Right now, for any kind other than 0, onStateChanged casts target to l.u_2. It sets its field e to true on ON_START and to false on ON_STOP, and ignores every other event. The Javadoc even refers to "tracker.e", which tells nobody anything. The field's real job is to say whether the owner is between start and stop. So I'm giving the class a proper name, StartedTracker, in a lifecycle package, and calling the field started. The branch logic stays exactly as it is. I'll update the comment to match.

This is a rename, not a new abstraction. I could introduce an interface or a callback, but that would change how target is supplied, and for a single boolean it doesn't pay off. Every other place that constructs l.u_2 or reads .e has to move to the new names, so I still need to search the project for those. A test should check that started becomes true after ON_START, false after ON_STOP, and is untouched by ON_RESUME or ON_PAUSE.